Subscriptions are tracked with two disposable types. The view models and presenters store their subscriptions as `jz.b_2` and pass them to `disposables.b(...)`. The `Disposer` interface has both a `b_2` pair and a plain RxJava `Disposable` pair of `addDisposable`/`removeDisposable`. Where code already holds a plain `Disposable`, it wraps it with `b_2.wrap(...)` just to hand it over. This makes overload choice confusing and adds ceremony at every call site. I want `Disposer` and every caller to work only with `io.reactivex.disposables.Disposable`, with no wrapper type. Lifecycle behaviour must stay as it is today.

In `CurrencyDetailsViewModel2`, each subscription made in the constructor and the refresh path is stored in a local of type `jz.b_2`. It is then handed to the inherited `disposables.b(...)`. The long-lived `priceSubscription` field is also a `b_2`. The price refresh builds its chain with `.subscribe()`, which returns a plain RxJava `Disposable`, and immediately wraps it with `jz.b_2.wrap(...)` before calling `addDisposable`. `PortfolioViewModel2`, `VerificationCodeViewModel` and `ResetPasswordPresenter` follow the same pattern, so the wrapper appears wherever a subscription is kept.

The root of this is the `Disposer` interface. It declares `addDisposable`/`removeDisposable` over `b_2`, and adds default overloads for `Disposable` that only wrap and forward. Two overload families with identical meaning invite the mix seen at the call sites. I would rather remove the `b_2` signatures and make the `Disposable` ones the abstract members. I would not keep the defaults and merely tidy callers, because that would leave the wrapper type in the public contract. Implementors such as `RegistrationControllerImpl` then drop their `b_2` `addDisposable` override and change `removeDisposable` to take `Disposable`. In the view models, `disposables.b(x)` becomes `addDisposable(x)`, so registration goes through one path. The `.y(...)` and `.q(...)` calls must then hand back something assignable to `Disposable`. That needs checking where those signatures live before changing field and local types.

The awkward part is the previous-chain cancellation. Today `refresh` in `CurrencyDetailsViewModel2` calls `previous.d()` when `priceSubscription` is non-null. `PortfolioViewModel2.dispose()` does the same on `subscription`. I take `d()` to be the wrapper's dispose, since the surrounding comment says disposing the old chain keeps refreshes from overlapping. On plain `Disposable`, the replacement must actually be the disposing call. Querying `isDisposed()` would leave the old chain running, and only the later `dispose()` of the whole set would stop it. The null guards must stay: `subscription` is null until `refreshPortfolio` first runs, and `priceSubscription` is probably null before the first refresh.

I also need to keep the double bookkeeping the comments describe. The refresh disposable goes both into the disposer set and into `priceSubscription`. Disposing it early and later disposing it again via the set must be harmless, which a plain `Disposable` should tolerate. Each remaining `b_2` reference in other `Disposer` implementors and callers needs a look, since removing the overloads breaks anything still passing the wrapper.

Tests should pin three things. First, a second `refresh` disposes the chain stored from the first. Second, `PortfolioViewModel2.dispose()` disposes `subscription` when set and does not fail when it is null. Third, every subscription registered through `addDisposable` is disposed when the view model's `dispose()` runs.